Several methods in ContentFileUtil copy a column name or a result into a local variable that is used once, only to pass it on or return it. The wanted outcome is plainer code: the same methods reading the same columns and returning the same values, with nothing about behaviour changed. This fits a wider cleanup of redundant constructs across the plugin code.

In ContentFileUtil, length() stores OpenableColumns.SIZE in a local size_column before looking up its index. lastModified() builds a Date, keeps its time in modifiedTime, then returns it. getName() does the same twice, with name_column and name. None of these locals is used again, so each one can be inlined. The column lookups still go through getColumnIndexOrThrow, which keeps the exception when a column is missing. Also kept are the null check on the size string and its Long.parseLong. So is lastModified() returning the current time rather than reading DATE_MODIFIED. The comments around these spots describe that behaviour, and a pure cleanup should leave it alone.

The same kind of tidy-up belongs in other files, and I am doing it there in the same pass. In LangJsonMapUtil, new String() becomes "", and in FileTransfer, a boxed Boolean becomes boolean and a needless new String wrapper goes. Since no output changes, tests only need to confirm that getName(), length() and lastModified() return what they did before.